Asking for the pickup date of a notification that has not been picked up yet crashes with a NullPointerException. The notification service returns null in that case. Callers need a clean "not picked up yet" answer instead of an exception so they can show the pending state.

Right now `fechaNotificacion` starts `estado` as `Calendar.getInstance()`. It then replaces it with whatever `notificadorWS.notificacionFecha` returns, and returns `estado.getTime()`. When the web service answers null for a notification nobody has picked up, `estado` becomes null and `getTime` throws. The catch only covers `RemoteException`, so the NullPointerException reaches the caller. The simplest fix is to pass the null through and return null when `estado` is null. Substituting a date would invent a pickup that never happened. I update the method comment to say null means "not picked up".

The RemoteException path stays as it is. It still returns the current time, which the comment already flags as ambiguous, and I am not changing that here. Callers of `fechaNotificacion` (and probably the `INotificadorService` contract docs) need a look, because they must now handle a null Date. A test should mock `notificacionFecha` to return null and expect null. A second test should return a set Calendar and check that its time comes back unchanged.